The class named AsnNull is really a subclass of DerSequence, and call sites use it to build and parse SEQUENCE structures. The name misleads anyone reading the ASN.1 encoding code. Sequences should be built and read as what they are, and AsnNull should keep only its null-checking helper.

AsnNull currently extends DerSequence, and its two constructors only pass an Asn1Convertible or an ASN1EncodableVector to super. In DistributionPointName, toSequence(Vector) declares an AsnNull return type and wraps the collected elements in one, and the conversion method does the same with its vector. The value that results is a DER SEQUENCE, not NULL. I plan to switch these to DerSequence directly and drop the inheritance from AsnNull, leaving only its static checkNull.

Because AsnNull added nothing beyond the parent constructors, the encoding should stay the same, and the swap should be purely a matter of naming. This is the reason I don't keep the subclass under a deprecated name. Once AsnNull stops extending DerSequence, every construction and every AsnNull.getInstance call elsewhere stops compiling. That covers EncryptedInfo, AccessDescription, Pkcs5KeyCodec, the PKI message builders and parsers, and their imports, so all of them need the same swap. A test should check that DistributionPointName's encoding, including the empty-Vector case and the tagged reasons element, comes out byte-for-byte as before.